The startup code sets and tests RealDevice.osType and osSubtype using bare numbers like 2, 8, 3, 0, 9, 6, 7 and 1. A reader cannot tell which platform each value stands for without looking the mapping up elsewhere. The same codes appear in bitmap, font, canvas and warehouse logic. The checks should read as named platforms so they are easier to review and harder to get wrong, and nothing about their behaviour should change.

In Application startup the code assigns osType = 2 and osSubtype = 8. It then guards the heap setup with osType != 2 && osSubtype != 3, plus an inner test excluding subtypes 0, 9, 6 and 7. It treats subtype 1 as the touch-screen case. There is even a comment explaining that osType is always 2 at that point, which shows how little the numbers say on their own. I'll switch these to the named RealDevice codes: ANDROID and ANDROID_JVM for the assignments, BLACKBERRY_JAVAME for 3, NOKIA_JAVAME, LG_JAVAME, SUN_JAVAME and GENERIC_JAVAME for the exclusions, and SEMC_JAVAME for the touch check. I'll reword the comment to say ANDROID.

Every name has to map to exactly the same integer it replaces. Otherwise a condition silently flips, so I'll check the values in RealDevice against each use. The same sweep applies wherever these codes are read: Bitmap's createImageCanBoostPerformance, BitmapFont.init, the fade step in Canvas, and the sound-cleanup guard in GameCanvas, which uses TAO_JAVAME for 4. While I'm in those files, the related magic numbers for sprite guiType and status, scene type, key event type and message box style get their names too. The point is to keep the logic identical. So a useful test pins the constant values and confirms that the startup path still skips the heap setup when the type is ANDROID.